The account callbacks use generic, misleading names: a bank-card bind result arrives through onFailure even when it succeeds, a cert upload result through onCancelled, password updates through onTimeout, and avatar updates through onDataReady. Screens implementing these are confusing to read. Callback interfaces and methods should be named for the operation they report.

Right now ResponseCallback dispatches each response code to a callback field on the manager. 305 goes to passwordCallback.onTimeout, 306 to bankCardCallback.onFailure, 307 to avatarCallback.onDataReady, and 308 to certUploadCallback.onCancelled. Every one of these receives an ok flag and is called on success as well as on failure. So the method names lie about what happened. UserBankInfoActivity even needs a comment explaining that onFailure fires for both outcomes. The fix is to give each operation its own interface whose one method is named after the operation: PasswordCallback.onPasswordUpdated, BankCardCallback.onBankCardBound, AvatarCallback.onAvatarUpdated and CertUploadCallback.onCertUploaded. Each keeps the same parameters.

A single shared result interface would also remove the misleading names. But the avatar callback carries an extra data string, so one signature doesn't fit all four. Separate interfaces are simpler.

In this handler only the method names change. The 308 branch still sets the cert status to WAITPAYMENT before notifying. AccountManager's field types, its setters and its early-exit calls for "网络不可用" and "尚未登录" need the same rename. So do both activities. Other implementers of the old interfaces probably exist and need checking. A test should confirm that each of codes 305–308 reaches the renamed method with ok and statusText unchanged.